Tapping a shared live location builds its own geo: map link and launch, separately from the way the chat header opens a location. The two paths can drift apart. Live-location rows should open maps exactly as the header does, using the one shared open-location behaviour.

Today openLiveLocationMap builds a geo: URI itself, using the row's lat and lng for both the coordinate part and the q= query. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any exception, so nothing happens when no map app is installed. The comment I am adding ties this path to the geo: link built by ChatHeaderKt.openGeo. I want the live-location rows to go through the same logic, so I will construct OpenLocationAction(context, row) and invoke it. That way the URI format and launch behaviour are defined in one place rather than copied here.

I still need to check what OpenLocationAction actually does. Its constructor should take the context and the LiveLocationRow. It should also keep what the inline code guarantees: the NEW_TASK flag, because the context may not be an Activity, and a quiet no-op when no activity can handle the link. A test should pin down that the intent carries the row's coordinates in the geo: form, and that invoking it with no map app does not crash.